Every server-data entity that travels between screens in a Bundle carries its own copy of the same Parcelable code: a CREATOR plus describeContents and writeToParcel, which write the object as JSON and read it back with GsonUtils. Each copy has to be kept identical by hand. The entities should share one implementation, with no change to how they are passed.

Today RewardEntity implements Parcelable by hand. writeToParcel writes one string, GsonUtils.GsonString(this). createFromParcel reads that string and turns it back into a RewardEntity with GsonUtils.GsonToBean. describeContents returns 0. ScoreDetail, ApiPayingInfo, LoginEntity, ReleaseTaskEntity and the other entities repeat the same block with only the class name changed. I plan a base class, JsonParcelable, that owns writeToParcel and describeContents, plus a generic static helper, creator(Class), that builds the Creator. Android finds a Parcelable's CREATOR by reflection as a public static field, inherited ones included, but one CREATOR on the base class could not know which entity class to build, so each entity still has to declare its own one-line CREATOR. This is why the base class cannot declare it for them.

The wire format stays a single JSON string, so a Bundle written with the old code still reads correctly. One risk needs a look: Gson serialises fields up the class hierarchy, so the base class must have no instance fields, or they would appear in the JSON. An entity that already extends another class cannot use this base class and keeps its own block. A test should round-trip a RewardEntity and a LoginEntity through a Parcel, check that the fields match, and check that newArray returns an array of the right size and type.